ScoreRequest and the other request and response models in this package do not build against the real kotlinx.serialization runtime. Their hand-written serializers use helper types from a package called `unnamed` where the library has its own types. They also call `encodeIntElement` with its arguments in the wrong order. We want these classes to compile and run against the standard library and serialization runtime, and the JSON must stay exactly as it is. The same keys, the same element order and the same rule that all elements are required on decode matter because the server already depends on this shape.

Here is what ScoreRequest does now. The synthetic constructor checks the `seen1` bitmask against 31, one bit for each of the five elements. If any bit is missing it calls `SerialHelpers.throwMissingFieldException`, and a `throw null` follows as a backstop. `equals` compares `platform` through `Equality.areEqual`. The nested `$serializer` carries `@GeneratedSerializerMarker`, returns `SerializerConstants.EMPTY_SERIALIZERS` from `typeParametersSerializers`, and builds its descriptor as a `GeneratedDescriptor` with five non-optional elements. In `serialize` the four int elements are written as `encodeIntElement(index, value, descriptor)`, but the string element in the same method is written as `encodeStringElement(descriptor, 4, platform)`.

That mismatch shows the cause. The runtime's `CompositeEncoder` takes the descriptor first, then the index, then the value, for every primitive element. The int calls follow a different convention, so they cannot resolve against the real interface. The `unnamed` imports have the same problem. Equality, descriptors, the missing-field helper and the empty-serializer constant all have real homes: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, `PluginExceptionsKt`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the internal `IntSerializer` and `StringSerializer`. `Serializable`, `UnknownFieldException`, `GeneratedSerializer` and the encoder and decoder interfaces also come from the library packages.

I could fill in the `unnamed` helpers so the current code links. That would mean keeping a parallel copy of library internals whose behaviour can drift from the plugin runtime. A descriptor that is not a `PluginGeneratedSerialDescriptor`, for example, may not act the same in format code. I would rather point every reference at the real type and fix the argument order. Two things stay in `unnamed`. `HashUtils` still backs `toString`, and the marker annotation, renamed to `SerializerMarker`. It is unclear what that marker is for, so I still need to check that it exists and that nothing looks up the old name.

The wire contract must not move. The serial name "com.m11m.kostky.sso.ScoreRequest", the element names added as non-optional, the count of 5 and the 31 mask all stay as they are. Reordering the `encodeIntElement` arguments does not change which value goes to which index: score is 0, lines 1, level 2, durationSec 3, and platform 4. `Intrinsics.areEqual` treats nulls the same way a plain null-safe equals does. The library's `throwMissingFieldException` always throws, so the `throw null` afterwards can never run, but it costs nothing and I leave it in.

The same swap is needed in UsageRequest, ScreenTime, ScoreResponse and the other models in this package. ScreenTime and ScoreResponse wrap nullable children with `ListUtils.nullable`, which becomes `BuiltinSerializersKt.getNullable`. UsageRequest writes its `at` long through a separate `encodeElement` and `encodeLong` pair, and that call probably needs to become a single library element call too. UsageRequest also has the same wrong int argument order. It is worth searching the project for any other call that still puts the descriptor last.

A test should round-trip a ScoreRequest through Json and check that the keys score, lines, level, durationSec and platform appear in that order with the expected values. Decoding an object that is missing any one of them should throw the library's missing-field exception. Equal instances should compare equal and hash the same. Checking the descriptor's serial name and element count would catch any accidental change to the wire format.